On the shop home screen ("Lainnya" → "Belanja"), tapping the scan icon does not open a scanner. It just behaves like the back button and leaves the screen. Users expect it to open the QR scanner so that scanning a product code takes them straight to that product's detail page.

Right now, FragmentSearchLayout's click handler treats R.id.scan_icon as a back press by calling getActivity().onBackPressed(). The scan icon therefore closes the shop home instead of scanning. The cart icon already uses Affinity.launch. Scanning needs a result back, so a plain launch isn't enough. I'll use Affinity.listen to start ScanQRSSNActivity for a result with request code 212. I'm assuming listen starts the activity for a result; that still needs a check. The host activity, probably BelanjaActivity, has to handle code 212 in onActivityResult. It should read the "SCAN_RESULT" extra, fetch the product, and open BelanjaProductDetailActivity. I still need to check that handler and what happens when the scan is cancelled or returns no extra.

A test should log in, open "Belanja" from the home menu, and wait for the shop's tags and products to load. Then it taps the scan icon and asserts that the next activity started for a result is ScanQRSSNActivity. It feeds back a product code under request code 212 and expects the product detail screen to show that product. The server should also have seen the get_single_product call.